The splash screen checks device registration against a server address hard-coded in the class, so it cannot be pointed at another server, such as one running locally for tests. It should use the app's shared registration-server base URL, which can be overridden.

SplashScreen builds DEVICE_REGISTRATION_URL from a literal address plus the "user/checkDeviceId?deviceId=" path. That literal duplicates the base held in Constants.BASE_URL. Constants.BASE_URL is about to read the padajatham.baseUrl system property and fall back to the same address. If SplashScreen keeps its own literal, overriding the property will not affect the device check. A test that starts the app against a registration server on the local machine would then still reach the fixed host from the splash screen. The simplest fix is to build the URL from Constants.BASE_URL plus the relative path and add the import. Constants.BASE_URL ends with a slash, so the path drops its leading slash. UserDetails has the same problem with its addNewUser URL and needs the same treatment.

One edge case is that these URLs are static final fields. They are read once, when the class initializes, so the property has to be set before Constants is first loaded. The test base probably handles this by starting RegistrationServer before the activity is built. A test should register a device with the local server, start the app, and check that the splash screen's device check reaches that server and moves on to the lesson menu.